The hanging thulite column feature's class carries a stray "1" suffix, as if it were a throwaway copy. That makes it look like a duplicate next to the other feature classes. The class, its references, and its test should use the plain, intended name, with no change in behaviour.

Today the feature that grows a tapering travertine column out of a solid face, scatters thulite clusters, and sometimes caps a blunt end is declared as ThuliteHangingFeature1. Its constructor carries the same suffix. ThedullingModFeatures imports it and registers it under "thulite_hanging", and a test class named ThuliteHangingFeature1Test also constructs it. The suffix means nothing, and it invites confusion about whether another version exists. I'll rename the class and constructor to ThuliteHangingFeature. I'll keep the registry id "thulite_hanging" as it is, so worlds and data that refer to the feature are unaffected.

The class lives in a file named after it, so the source file has to be renamed along with the declaration. The import and the constructor call in the registration class must follow. The test class should be renamed to ThuliteHangingFeatureTest, its file renamed too, and its constructor call updated. Anything else that references the old name, probably tags or docs, still needs a search. The existing test already pins the behaviour: a column grows into open air without eating the stone. It should pass unchanged under the new name.